When a coachmark is shown a second time, or several coachmarks are shown in a row, with a custom view set, the app crashes. The custom view already belongs to an earlier coachmark's layout. Showing any number of coachmarks with the same custom view should work without crashing.

In the show path, the code adds mCustomView to coachmarkMsgParentContainer whenever it is non-null. As the existing comment notes, mCustomView is static, so the same View instance is appended to every coachmark. After the first coachmark, that view still has a parent: the previous coachmark's container. Android's addView throws an IllegalStateException for a child that already has a parent, so the second show fails.

The simplest fix is to detach the view from its current parent just before adding it. Before addView, I check whether mCustomView.getParent() is a ViewGroup and, if so, call removeView on it. That handles the first-show case, where there is no parent, and the repeat case. The instanceof check also covers a null parent. Another option is to remove the view when a coachmark is dismissed. That depends on every dismiss path running, so I prefer the check at the point of use. A test should show two coachmarks in succession with the same custom view. It should assert no exception and that the view ends up inside the second coachmark's container.